The drawing schema code identifies shapes by bare numbers: 300 for a task, 302 for a begin oval, 303 for a condition rhomb and 305 for an end oval. These numbers are repeated in line validation, object creation, the tool handlers in the drawing view and each shape class's XML output. Anyone reading or editing the code has to remember what each number means, and one mistyped value would give a wrong shape or break saved files without warning. Each shape type should have one clear, named definition used everywhere. Behaviour and the saved type values must not change.

Today awfDrawShema compares objectType against literal integers. In addLine and addPLine it rejects three cases: a line from 302 to 305, a line into a 302, and a line out of a 305, each with an error message. In addDrawObject it switches on the type. For 302 it creates an awfBeginEndObj only while begin_placed is false; otherwise it breaks out and returns null. For 305 it always creates an end object, for 300 an awfTaskObj, and for 303 an awfConditionObj. The same numbers appear in the drawing view's tool handlers, in the awfTaskObj and awfConditionObj constructors, in awfBeginEndObj.initObject, and in every getXML.

Nothing here is broken. The problem is that the meaning of each number lives only in scattered comments such as "302 - begin object, 305 - end object". awfTaskObj even has a comment warning that its constructor and getXML must use the same value. The contract is implicit, and it depends on every site typing the same digit.

I want to give each code a name on awfDrawRectObj, since that is the common base class and the natural owner of objectType: TYPE_RECTANGLE, TYPE_OVAL_BEGIN, TYPE_OVAL_END and TYPE_RHOMB. The subclasses can then refer to them without qualifying the name. An enum would be cleaner in isolation, but objectType is an int and the type is written as an int into the XML map, so switching to an enum would ripple into loading and saving. Plain int constants keep every stored value exactly as it is. One constraint: the switch in addDrawObject uses these names as case labels, so they must be static final int constants with literal initialisers. I need to confirm they are declared that way, with the values 300, 302, 305 and 303 unchanged, because files saved earlier must keep loading.

The replacement has to reach every site together: the checks in addLine and addPLine, the switch cases and the awfBeginEndObj constructor arguments in addDrawObject, the four tool branches in awfDrawView, and the constructors and getXML of the three shape classes. awfBeginEndObj is a special case. getXML picks begin or end from whether the name equals the default begin name, not from objectType. I keep that logic as it is and only replace the two literals it writes. The loading side, such as loadXML and any code that reads "type", probably still compares against raw numbers, and I should look at it so that it uses the same constants. Comments that still say "302 object" are worth a look too, though they do no harm.

A test should cover the unchanged behaviour. addLine and addPLine should still return null for begin-to-end, into-begin and out-of-end connections. A second begin placement should still return null while begin_placed is set. Each creation type should produce the right class. getXML for task and condition objects should still write 300 and 303, and a begin/end object should write 302 only while it keeps the default begin name.